The countdown text view that ticks down to a deadline each second builds its timer through a chain of short, unclear names for its stream, disposable, schedulers and callbacks. Nobody can tell from reading it what the timer emits, which threads it runs on or what happens when it finishes, and this makes it hard to maintain. It should read as ordinary RxJava, matching the other countdowns in the app, and keep the same visible behaviour: one tick per second and a final "0秒".

Right now the view holds a public `countdownDisposable` of type `b_2`. It builds the timer with `d_2.k(0L, diffSecond + 1, 0L, 1, TimeUnit.SECONDS)` and then chains `.x`, `.m`, `.g`, `.e` and `.s`. From the arguments and the comment I can tell it counts from 0 over diffSecond + 1 values, with no initial delay and one value per second. Each value goes to `updateCountdownText`, which shows diffSecond minus that value. When the count ends, an `a_2` callback sets the text to `endText` formatted with "0秒". The trouble is the names: the scheduler hops and the subscribe call cannot be read at all. The SMS code countdown and the two task-details activities use the same shape, so I am converting them the same way.

I am writing it as `Flowable.intervalRange`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` with an `Action`, and a plain `subscribe()`. The field becomes an `io.reactivex.disposables.Disposable`. I am keeping the exact arguments (start 0, count diffSecond + 1, initial delay 0, period 1 second) so the first tick still shows the full remaining time and the last one shows zero. I am also leaving the side effects in doOn* operators rather than moving them into subscribe callbacks, so the chain stays as it is now.

The field is public, so any code that reads or disposes it may still refer to the old type and needs a look. A test should check that diffSecond + 1 ticks are emitted, that the displayed value drops from diffSecond to 0, that the text settles on the "0秒" format when the count completes, and that the updates arrive on the main thread.